The order details products section no longer lines up with the classes it talks to. It calls accessors and helpers on the gift line, promotions, the fragment, the bottom sheet builder, the Picasso request and the order by names and shapes that those types do not provide, so the section fails to build. The whole order details screen depends on it, so this blocks the build. I want the section to work again with the gift reminder, mark-delivered sheet, product images, ineligible-promotion locking and sample-limit messages all behaving as before.

Today the section reaches into its collaborators through calls that no longer fit them. The gift flow reads giftLine.getGiftProduct() and names the product with getName(). The mark-delivered button builds a BottomSheet with l(...) and opens it with o(). Image loading calls j(400, 400) and a() on a RequestCreator. Error messages go through fragment.showMessageDialog with three arguments. Completing delivery calls order.setAllItemsEnabled(true). The customer-products branch checks fragment.isTwoPane(). The ineligible-promotion loop compares promotion.getProductAwarded() directly with item.getProductId(). The price lock uses isPriceLocked(). Each of these has to be pointed at the member that actually exists now.

Most of these are renames I can map directly. The product on a gift line or promotion is getProduct(), and the reminder text should use getFullDisplayName() so the customer sees the full product name in the "add gift" prompt. The fragment's dialog helper is showErrorDialogWithListener, which takes a listener as a fourth argument. Both the "gift not available" and "too many samples" cases pass null there, because neither needs a callback: the gift path simply returns, and the sample path resets the quantity and rebinds right after. The tablet check is isTablet(). The order method that marks everything handed over is setAllItemsDelivered(true), which also fits the "mark delivered" sheet it sits in. The summary presenter makes the same replacements in its own completion path and offline dialogs, which helps me trust the mapping.

The builder and request calls with unclear single-letter names are the ones I have to reason about instead of just renaming. The fixed 400 by 400 size means resize(400, 400) then centerCrop() on both Picasso requests. The second request keeps NetworkPolicy.OFFLINE and its callback unchanged, so the cache-first-then-network fallback stays as it is. For the bottom sheet, sheet(menuRes) followed by listener(...) and then show() matches the builder's fluent style. I keep the menu resource and the click handling the same.

Two spots change types or meaning, not just names. getProductAwarded() now probably returns a pair, and the product id is in first. Comparing the whole pair to a product id string would just be false every time and quietly stop locking quantity and price on awarded items, so the comparison has to use .first. The price lock moves to isGift(). That ties the lock to the product being a gift rather than to a separate locked flag. That fits this section, where the free gift unit is the one whose price must not change, but I should check that no non-gift product relied on the old flag.

Edge cases stay as they are. A null giftLine or a gift line whose product is null still shows the explanation and returns before any dialog is built. The removal loop for ineligible promotions still skips promotions whose product is null, so removeItem is never handed a null product's id or part number. The inventory reload stays guarded by OrderType.INVENTORY in the delivered path.

Once it builds, a test should pin down that tapping the gift row without a gift product shows the not-available dialog and adds nothing. Accepting the reminder should add one unit with the gift's product id and part number. An item whose id matches the first element of an ineligible promotion's awarded product should have quantity expansion and price disabled. Gift products should have price disabled. Raising quantity on an order with packages should show the samples error and restore the old quantity. Marking delivered should set every item delivered and save.